The view binding classes, including the video panel binding, depend on an interface and a lookup helper in a package called `v3`, named `a_2` and `b_2`. The names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour should stay the same, and the code should become readable and consistent with the rest of the project.

`VideoPanelBinding` currently implements `v3.a_2` and gets each child through `b_2.a(rootView, id)`. It looks up three views in a fixed order inside the `missingId` labelled block: the playback controls header, the message `AppCompatTextView`, and the `VideoView`. It breaks out at the first null. The helper names are unclear. From how the code uses them, `a_2` is almost certainly the binding contract and `b_2.a` a find-child-by-id. I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. A local wrapper that keeps the old names would leave the same confusion in place.

The camera, chat and included-item bindings need the same replacement so nothing still imports `v3`. Other bindings probably do too and still need a look. After that I should check whether the `v3` classes can be deleted, and confirm the viewbinding artifact is a dependency. The ids, the lookup order, the null checks and the casts stay as they are. A wrong view class for id 2131363488 still fails with ClassCastException rather than the missing-view message. A test should bind a complete layout and check every field is set. It should also remove one view and check that the reported missing id is the first absent one.